Two bugs need fixing. First, when a hand holds two three-of-a-kinds, the full house can report pair suits that don't hold the pair's rank. With 9♠9♥9♦ 5♣5♥5♠ 0♦, the sevens must come from two suits that actually hold a seven. Second, expanding text escapes mishandles a two-digit escape at the very end of a string, such as a trailing "\46". It should expand like the same escape anywhere else.

In computeNextState, the suits for pair2 come from a chain of checks. Each check asks whether some pair of suits both lack the rank, then assigns the other two. If pair2 sits in only three suits, exactly one suit lacks it, so no check matches. Control falls to the final else, which picks suits 1 and 0. That is right only when the missing suit is 3 or 2. I'll add a branch just before the final else: if suit 1 or suit 0 lacks pair2, use suits 3 and 2. The four-suit case still reaches the final else unchanged. I'd rather do this than rewrite the whole selection, and I'll update the comment to match. A test should build a two-trips hand, check the rank is a full house, and check that bestSuits[3] and [4] are distinct and avoid the suit without the rank.

In the escape loop, after reading the first digit at i, a second digit is read at i+1. The guard i < len - 2 rejects the case where that second digit is the last character. The correct bound is i < len - 1. A test should expand a string ending in a two-digit escape, next to one in mid-string.